Rotating the screen makes the app behave as if the user had just come back from the background. For low-eCPM users with back-to-front enabled, the splash screen is launched again on a plain orientation change. Only a real return from the background should trigger that relaunch.

Today the lifecycle callbacks in MyApplication set isStartApp in onActivityStopped whenever HttpHeaderUtils.mActivityCount reaches 0. On the next onActivityResumed, reStartApp fires if BACK_TO_FRONT is 1, the user is low-eCPM and less-ad mode is off. A configuration change stops the only activity before its new instance starts, so the count briefly hits 0 and the recreated screen's resume looks exactly like a return from the background. The stop callback should not set the flag when activity.isChangingConfigurations is true. That is the point where we can tell a recreation from leaving the app, and the counter alone cannot. I also want the flag cleared on every resume, not only by reStartApp. Otherwise a background trip that did not qualify would leave it set, and a later ordinary resume could fire it.

In StartTest I add a case for the only screen being recreated. It saves BACK_TO_FRONT and LOW_ECPM_USER as 1 and resets mActivityCount to 0 so earlier tests do not leak into it. It then asserts that no activity is started. The existing background-return test moves from stop().start() to restart() so the controller probably follows the real restart path. It must still show that no relaunch happens for a non-low-eCPM user and that one happens after the flag changes to 1.